When password protection is turned on, the navigation menu on the device page ends at About and offers no way to log out. A signed-in user has to leave the browser session open or find some other way to end it. When login is required, this menu should also include a Logout entry, as a protected interface should.

In the branch of NavigationMenu that builds the device-page menu, the code appends radio-input/anchor pairs for device (option2, checked), settings (option3) and about (option4), and then stops. A comment there notes that no logout link is written, whatever AppSettings.passwordProtection holds. So users on this page get no logout link even when a password is set. I want a fifth entry, following the same markup, that appears only when passwordProtection.intValue() == 1. It uses value option5, id clickLogout, an href of /logout, and a label from R.string.logout.

Gating on the setting, not emitting the entry unconditionally, avoids showing a dead Logout item when no login exists. I'm reusing the existing string-concatenation pattern so styling and radio grouping under optionsRadios stay consistent. The other menu branches, such as settingsActive, probably need the same check; I still need to look at them. It also needs checking that a /logout route and the logout string resource exist. A test should render this branch twice. With protection set to 1, the HTML should end with the logout anchor after About. With any other value, the output should have no clickLogout element and otherwise be unchanged.